The call-actions bindings hold a CallInfo but still call it "call stats view model" or "call stats model", in both fields and setters. This clashes with the real stats model and with the existing setCallInfo on the actions binding. The binding variable should be named for CallInfo everywhere, so callers and readers are not misled.

Today ConferenceActionsBinding holds a CallInfo in mCallStatsViewModel and sets it through setCallStatsViewModel. AbstractCallActiveFragmentBinding does the same with mCallStatsModel and setCallStatsModel. The object is the call info, and in the land implementation it drives only the callsCount text. Actual stats go through setStatsModel on the stats sheets. The active fragment already passes its value on through callActionsBinding.setCallInfo, so the same value carries two different names along one chain. The plan is a pure rename to mCallInfo and setCallInfo on both abstract bases.

Everything else that uses these names has to change with it. That means the land bindings' overrides, the setVariable dispatch for id 18, the local variables in executeBindings, the comments that describe dirty bit 0x1000, the conferenceActionsSheet call in CallFragmentBinding, and CallActionsBindingsTest. Other implementations of either base and any layout XML attribute that uses the old variable name probably need a look too. Dirty-bit values and ids stay unchanged. The test should keep checking that setting callInfo with callsCount 1 and then executing bindings still updates the view.